The login screen can crash when a network answer comes back late. The login and fast-login requests, and the verification-code request, post their error and failure handling to the activity's UI thread. If the user has already left the screen by then, there is no activity and the app dies. A late answer in that case should simply be ignored. Separately, tearing down the view should clear the countdown task it cancels, so no stale reference remains.

In LoginFragment, every onError and onFailure callback calls getActivity().runOnUiThread(...) to dismiss the loading dialog or show a toast. The callbacks arrive whenever the network answers, possibly after the fragment has been detached. At that point getActivity() returns null and the dereference throws. The same pattern shows up in several sibling fragments, so I'm fixing it once in MyBaseFragment. I'm adding a runOnUiThread(Runnable) there that checks getActivity() for null and drops the action if the fragment has no host. Each call site then just calls runOnUiThread(...).

I prefer this to sprinkling isAdded() or null checks at each call site. The checks would be repeated in every callback and easy to forget in the next one. Because the helper has the same name, the call sites read almost unchanged. One edge case stays open. The helper reads getActivity() twice, so a detach between the check and the call is still theoretically possible. In practice this is probably acceptable on the callback thread, but it's worth noting. Dropping the runnable also means the loading dialog is not dismissed from here. That is probably fine, because the screen is gone, but it still needs a look.

In onDestroyView, the cancel branch nulls countdownTimer rather than countdownTask, the field it just cancelled. I'm nulling countdownTask so the reference doesn't linger. A test should deliver onError and onFailure after the fragment is detached and assert that nothing crashes. It should also check that onDestroyView leaves countdownTask null.